Two local variables in NormalWebFragment have misleading names. One holds the menu item's JSON but is named as if it were a URL. The other holds the organization ID read from appId.xml but is named as if it were an app ID. Rename both so readers aren't misled when working on how the web URL is built.

When the fragment reads its arguments, it takes the "normalWebFragment" string and parses it with GsonUtil into a JHMenuItem. That string is stored in a variable called hrefUrl, yet the comment right above it says the argument is JSON, not a plain URL. Later, the value read from appId.xml under the key "orgId" is stored in appId and appended as "changeOrg". Both names describe something other than what the variable holds. That makes the URL-building code easy to misread, for example as appending an app ID.

I'm renaming hrefUrl to itemJson and appId to orgId. Both are method-local, so nothing else refers to them and no other file changes. Behaviour stays identical: the same bundle key, the same XML key, and the same "&changeOrg=" append. No new test is needed beyond confirming it still builds and the generated URL is unchanged.